The page-change listener on the launcher implements a PDF viewer callback interface through single-letter names (`f`, `a`) imported from an unclear `b.b.a.b.j` package. Nobody can tell what it implements or when it fires. It should use the viewer's descriptive page-change listener API and behave the same.

Right now `PageChangeListener` implements `f` and overrides `a(page, pageQty)`. It turns the zero-based page into a one-based number and updates the action bar subtitle, and going by its doc comment it also enables the confirmation FAB when `viewLastPage` is set. The behaviour is fine. The problem is that the contract is unreadable. I'm moving it to `PdfPageChangeListener` and `onPageChanged` from the viewer's listener package, and keeping the body untouched so the "page + 1" display stays as it is.

This can't be done in isolation. `PageCountUpdater` in the PSC launcher implements the same interface, and `SignplySDKLauncher` wires the configurator with names like `d`, `g` and `a()`. All of these have to move to the readable names together, or the build breaks. Any other implementors still need a look.

A test should fire `onPageChanged(2, 10)` and check that the subtitle shows page 3 of 10. It should also check that the FAB is enabled on the last page when `viewLastPage` is set.